The method-dispatch code in WorkmanagerCallHandler is hard to follow. It uses generic local names like `str` and `arrayList`, and it wraps a plain collection in redundant double casts before iterating it. Anyone reading how an incoming call is matched to a CallParser.Method has to decode these first. The code should read clearly and keep exactly the same matching behaviour.

Right now the handler checks `call` and `result`, reads `call.method` into a local called `str`, and runs both null checks on it. It then collects every CallParser.Method whose name is non-empty into a Collection called `arrayList`. After that it walks that collection through an iterator obtained by casting it to List and then to Iterable, and takes the first entry whose methodName equals `str`. If nothing matches, `found` is left null, and per the comment the call is treated as UNKNOWN. The names say nothing about what they hold. The casts add nothing, because a Collection already provides iterator(), and the List cast only works because the object happens to be an ArrayList.

I plan to rename `str` to `methodName` and `arrayList` to `namedMethods`, and to call iterator() directly on the collection. I am deliberately not turning this into a stream or a map lookup. That would be a larger change and could alter the first-match order or how the null result is produced. The filter, the equality check and the order of the null checks all stay as they are. A test should confirm that a known method name still resolves to its Method, and that an unknown or empty name still ends up as UNKNOWN.